The dispatch-screen tests each repeat the same steps to scan serials: select the first product, double-click it to open the barcode reader, submit each serial, then wait for the reader to close. This copy-pasted block is long and easy to get wrong. Scanning should be a single shared test step that any test can call with a dispatch screen and a list of serials.

Today both despachosPantallaTest and ajusteExcedentesAdministradorTest open the scanner themselves. Each one pulls jTable1 out of the despachosPantalla, selects row 0, and dispatches a double-click MOUSE_CLICKED event through Sesion.despues, probably because the click opens a window that would block the EDT. Each then waits for the despachosCodigoBarra window, calls setText and submit for every serial on the EDT, and finally waits for the reader to hide. I'm moving all of that into the shared Inventario helper as a varargs escanear(d, series...). It loops the serials inside one EDT block and then calls oculta(lector, 5). Inventario now needs imports for the two EltaDex classes and MouseEvent, and both test files drop their MouseEvent import.

There is one catch. despachosPantallaTest used to check for "El Serial no esta registrado" between the bad serial and the good ones. Because the helper submits all of them in one go, that test now sends every serial in a single call and asserts the message afterwards. TestSupport.messages() should still collect the message, since the test clears it before scanning. The existing assertions, that only SN-O11-1 and SN-O11-2 are stored in order and that the progress bar is complete, still pin the behaviour down.